VideoPlayerActivity no longer compiles against the current ComponentVersion and ExoPlayerManager APIs. It reads the version's tag and value as fields and reaches the player manager through an `instance` member. It should use the accessors and singleton those classes now expose, so the video screen builds again and its analytics and player cleanup keep working.

The analytics subfields bundle now reads `v.tag` and `v.value` straight off ComponentVersion.COMPONENT_VERSION. Cleanup calls `ExoPlayerManager.instance.release()`. Those members are probably gone. ComponentVersion likely exposes Kotlin-style `getTag()`/`getValue()` getters, and ExoPlayerManager is likely a Kotlin object reached from Java through `INSTANCE`. The fix is to call those instead. That matches what the neighbouring files do, swapping unclear short member names for the real API names such as `findViewHolderForAdapterPosition` and `addObserver`. I don't want to add a Java-side `instance` alias. That would leave two ways in to one singleton.

Behaviour should stay the same. The version tag and value still go into subfields before the caller's params, so caller keys still win on collisions. release() still runs before NVPPIPWindowService.Companion.stop(this). A test should check two things. The bundle must hold the component version under its tag. Opening the screen must release the shared player.